Many zero-argument callbacks in the app, DispatchTask among them, derive from a home-grown base class, app.util.CaseFunction, instead of the standard Kotlin lambda base. They should derive from the standard Kotlin base, so these callbacks match ordinary Kotlin lambdas and the project does not have to keep its own copy of that machinery.

DispatchTask is a zero-argument callback that implements Function0<Object>, with kind choosing which branch runs in invoke. Its superclass is CaseFunction from app.util, and FlowArrayBuilder, TitleFactory, ServiceFactory, OrderFilterLambda and nine other callbacks use it the same way. The Kotlin runtime already provides kotlin.jvm.internal.Lambda as the base for Function0 implementations, so I am making these classes extend Lambda<Object> directly. I prefer that to keeping a private intermediate class.

For DispatchTask the work is to swap the import and the extends clause. The kind/target/value dispatch stays as it is, including the ClassCastException when a pair does not match. Lambda's constructor takes the arity, so I still need to check that the super call passes 0 and matches what CaseFunction passed. I also need to look for any other CaseFunction members these classes used, and for remaining subclasses, before the class can be deleted. A test should confirm that invoking DispatchTask for each kind gives the same result as before and that getArity() reports 0.